In the detail view, the expand/collapse state of the description text views is set with bare integers (1 for expanded, 0 for shrunk), so each call needs a comment to explain it. These calls should say which state they mean by name, so a reader can't mistake one for the other.

In PerFormDetailView, two branches walk the child views. Each wraps a child in a DescViewHold and calls tvExpand.setmCurrState. One passes 1 and the other passes 0, and comments next to them say "1: expanded state" and "0: shrunk state". The meaning lives only in those comments. Nothing ties the literals to how PerformExpandableTextView reads its state. I want the call sites to use named constants on PerformExpandableTextView: STATE_EXPAND and STATE_SHRINK. I still need to confirm those constants exist and hold 1 and 0, so that behaviour does not change. Naming the state on the view class keeps the meaning with its owner, which is better than adding local constants in this file.

The same kind of cleanup applies elsewhere. TidalRecommendFrag passes 4 where View.INVISIBLE is meant. AlbumActivity passes 1 to LocalMediaLoader where TYPE_IMAGE is meant. Behaviour should stay the same. A test should check that expanding sets the text view to its expanded state, and collapsing sets it to its shrunk state.